Switching subcategory chips on the main screen is unreliable. If no player exists yet, or the last player failed to initialize, tapping a chip does nothing and no videos load. The category, subcategory and video lists also keep listening to the database after their first load. Entries added later, or arriving for a subcategory the user has already left, end up mixed into the current lists. Each chip tap should reliably start a fresh player, and each list should hold only what was loaded for the current selection.

ReinitYoutubeViewerAndGetVideos clears videosList and then calls player.pause() and player.release() unconditionally. All of this sits inside a try block, so when player is null the NullPointerException ends the method before youTubePlayerView.initialize runs. No player is created and no videos are requested. The failure path has a similar problem. onInitializationFailure is empty, so player still points at the instance just released. On the next chip tap that stale instance is paused and released again, and that probably throws. The catch then swallows it, so the viewer never recovers.

For the player, I guard the pause and release with a null check and set player to null in onInitializationFailure. After a failed initialization the next chip then starts clean instead of touching a dead player. I prefer this to narrowing the try/catch, because the broad catch also covers initialize itself and I don't want to change that behaviour here. The video value handler already checks player != null before sending ids, so a null player there is handled.

The lists have a different cause. getCategories, the subcategory loader and the video loader each attach a ChildEventListener and pair it with addListenerForSingleValueEvent. The value event fires after the initial children, so that is where the tabs, chips or player ids are built. But the child listener is never detached. Any later child added at that location keeps landing in categoriesList, subCategoriesList or videosList. Worse, when the user moves to another subcategory, videosList is cleared, yet the old video listener is still attached to the previous path and can push its entries into the new list. The code comments already promise that results of the previous subcategory do not mix in, and right now that isn't true.

One alternative the code suggests is to drop the child listeners and iterate dataSnapshot.getChildren() in the single value event. That would mean moving all the parsing and error handling out of onChildAdded. The smaller change is to keep the returned ChildEventListener in a local variable and call removeEventListener on the same reference inside onDataChange, before anything is built. The one subtle case is subcategories. The child listener sits on subCatRefference.child(getLanguageId()) while the value listener sits on the parent, so the removal has to target the language child. getLanguageId() must therefore return the same value at both moments, which I expect but should confirm. If onCancelled fires instead, the child listener stays attached. I leave that path alone for now, but it is worth a look later. Removal means these screens no longer pick up live additions until the next load. That matches what the comments say the flow intends.

The same pattern appears on the admin screens, and those get the same detach-after-value treatment. They also need fixes for a null chosen category and stale sub-category ids, which go in alongside this. The adapter's recycled image rows need a pending Picasso load cancelled as well, or an old picture can land on the wrong row.

Tests should pin down four things. Tapping a chip when no player exists yet still initializes one and requests videos. An initialization failure followed by another chip tap initializes again. Switching subcategories shows only the new subcategory's videos, even if the old path gains a child afterward. And writing a new category or video after the screen has loaded leaves the loaded lists unchanged.